The comment list for a book has two problems. After it runs out of pages and is then refreshed or reloaded from page one, it never loads more pages again. Its static handle to the current comment screen also keeps pointing at a finished activity. Paging should resume after a fresh load, and the handle should be released when its screen goes away.

In the book's comment screen, commentList runs a callback that clears the adapter when page is 1. An empty page calls the refresh layout's no-more-data switch. Nothing ever turns that switch back off, so once the list hits its end, a pull-to-refresh or a re-sort that restarts at page 1 still leaves load-more dead. I'll reset it with setNoMoreData(false) in the same page-1 branch that clears the adapter, so the reset happens only on a fresh load. MyCommentActivity gets the same reset.

The companion's commentActivity is set in initView and never cleared, so get() can hand back a destroyed activity. I'll clear it in onDestroy, but only when it still points at this instance. If a newer CommentActivity has already replaced it, an older one being destroyed must not null it out. A test should check that load-more works again after paging to the end and then reloading page 1.